Every `getAdapter` call across the code base, including those in `LabelTextBindingToOptionActualValue`, still casts its result to the requested type, such as `(IItemValueCalculator) item.getAdapter(IItemValueCalculator.class)`. This clutters the code and probably brings unchecked or redundant-cast warnings now that adapter lookups can be typed. I want these lookups to read without the explicit casts, with the same runtime behavior and no new warnings.

Right now `LabelTextBindingToOptionActualValue` looks up the `IItemValueCalculator` in three places: once per item when adding the listener, once per item when removing it, and once on the selected item when refreshing the label. Each lookup casts the result of `getAdapter`. The casts were needed while `getAdapter` returned a plain Object. Once the adapter method on the model types is generic over the class argument, returning the same type it is given, every one of these casts becomes redundant. I am dropping them here and in the sibling bindings, calculators, issue checkers, interrupt code, the reporter and `GeneralCode`, so the change is uniform across the project.

I am not adding a helper wrapper, because the typed signature already provides what such a wrapper would. The null checks stay exactly as they are. An item without a calculator still returns null, and the loops still skip it. The one thing to confirm is that every receiver type (`IItem`, the socket types, `IInterruptBinding`, `IPinBinding`, configurations, `Allocatable`) exposes the generic signature, or these lines will not compile. Behavior does not change, so a compile check plus the existing binding tests is enough. A useful test would confirm that a label still updates when the selected item's calculator fires.